The accession list screen calls its RecyclerView, layout manager, action bar, date picker dialog and Joda date class through short names whose meaning is unclear, such as D1, i, q, s, n, d, b and I, and the class name i.a.a.b. These names do not match the documented APIs of those libraries, so the code is hard to read and probably does not build against the published libraries. The screen should call each of them by its real public name. Its behaviour must not change: the vertical list, pull-to-refresh while scrolled to the top, the date pickers, the "dd MMM, yyyy" dates and the search bar toggle.

Right now the fragment sets up a LinearLayoutManager with a call named D1 and the VERTICAL constant. It attaches a scroll listener to the RecyclerView through a method named i. The date picker dialog opens through b with the fragment manager and the tag "Date Picker". In the adapter's onBindViewHolder, accessionDate goes into an i.a.a.b object, which is turned into a java.util.Date through I and formatted as "dd MMM, yyyy". The search toggle drives the action bar through q, s and n, and reads the custom view back through d so it can find auto_SearchBar. Going by the arguments and how the results are used, each call is plain to map. D1 is setOrientation, i is addOnScrollListener, b on a DialogFragment is show, and the date class is org.joda.time.DateTime with I being toDate. On the action bar, q is setDisplayShowCustomEnabled, s is setDisplayShowTitleEnabled, n is setCustomView and d is getCustomView.

The cause is simply that these identifiers are not the names the libraries publish. So I will replace each one with its documented name and keep the arguments and order exactly as they are. I considered wrapping these calls in small helpers, or adding an import so I could write the bare DateTime. I prefer to write org.joda.time.DateTime fully qualified, because that matches how the class is already referenced inline here and cannot clash with anything else the file imports. Helpers would only hide a rename behind one more layer of indirection.

On edge cases, order matters in the search toggle. When search opens, custom display is enabled first, then R.layout.searchbar is set, then the title is turned off, and only after that is getCustomView asked for the bar. That sequence has to stay as it is, or the findViewById on the custom view could come back empty. The bare construction of a DateTime near the network check does nothing with its result. I am leaving it in place so that nothing changes beyond the names. The accessionDate conversion keeps using the same DateTime constructor, so parsing behaves exactly as before.

The same unclear names appear in the other fragments and have to be renamed the same way. PendingAccessionFragment has the same orientation, scroll listener, action bar and date conversion calls. BillHistory has show, setOrientation, addOnScrollListener and the DateTime converter. LabReportsFragment also uses y for setTitle, L for getItemCount and r0 for swapAdapter. Other files that are not part of this work probably use these names too, and they still need a search for stray short calls so that the whole project builds.

A test should pin down that the screen behaves as before. The list lays out vertically. An accession date renders in "dd MMM, yyyy" form. Tapping the date filters shows a dialog tagged "Date Picker". Opening search shows the custom search bar and hides the title, and closing it restores the title and drops the custom view. A build against the published RecyclerView, AppCompat and Joda artifacts is the main check.